The setters on ActionWidgetShortcut, and on a few similar model classes, name their parameters with the same "m" prefix used for member fields. This makes the code confusing to read and easy to get wrong. The parameters should read as plain local names, with no change in behavior.

Today setLauncherIntent takes a parameter called mIntent. setName, setPackageName and setPreviewImage take parameters called mName, mPackageName and mPreviewImage. Those three match their fields exactly, so the bodies only work because of the explicit this qualifier. The "m" prefix is this class's convention for fields, so giving it to parameters blurs the line between state and input. If someone later drops a "this.", the method would quietly assign the parameter to itself and never set the field. I will rename the parameters to launcherIntent, name, packageName and previewImage and keep the this-qualified assignments. I am not renaming the fields, because that would spread into the getters and whatever reads them. Serializable is unaffected because parameter names are not part of serialized state.

The same pattern shows up elsewhere. CustomWidgetShortcut.setType and ThemeApplied.setThemeApplied get the same treatment. Other model classes probably need a quick look for it too. Behavior does not change, but a simple round-trip test is still worth having: call each setter, then check that its getter returns the value.